Members can view their e-invoice carrier barcode, but the app gives them no way to enter or change their carrier number. They need a dialog that asks for the number, with any existing value filled in. A valid number is a slash followed by seven characters from 0-9, A-Z, '.', '+' and '-'. A valid entry should be saved and then displayed as the carrier. An invalid one should produce a short message and the question again, so a mistyped number is never stored.

GenerateBarCodeHelper currently only displays codes. showInvoiceCarrier takes a carrier and uses it if it is non-null. Otherwise it falls back to the member code from NySetting, or to a "log in first" string, and hands the result to the private show(), which builds a TextView dialog. Nothing lets the member type in a carrier. NySetting is gaining getCarrierCode and setCarrierCode, so there is now somewhere to store it. What is missing is the entry point that asks for the number, checks it and saves it.

I'll add showEInvoiceCarrierSettingDialog(activity, carrier), which takes a nullable Activity and returns early on null, like the other helpers. It shows an AlertDialog with an EditText pre-filled with the current carrier and given an id so tests can find it. On OK I trim the text and uppercase it, so a lowercase entry is still accepted, then match it against a companion Regex, "/[0-9A-Z.+-]{7}". Regex.matches needs the whole string to match, so no extra anchoring is needed. If it matches, I save it with setCarrierCode and call showInvoiceCarrier with the new code, reusing the existing display path. If it doesn't, I show a Toast and call the method again with the normalized text. That avoids overriding the positive button's auto-dismiss, which would need a button listener attached after show(). Cancel does nothing.

New string resources and the input id have to exist. Tests should cover:
- A lowercase valid entry is stored uppercased and shown.
- Entries of the wrong length or with a missing slash are rejected, leave the stored setting untouched and reopen the dialog.
- A null activity does nothing.